The database writer class does not build, so nothing that saves, updates or deletes local data works. Several of its imports name packages that no longer hold those types. Many write operations route failures to fallback handlers that do not exist. Two operations, clearing the play list and deleting a play-list song, start their work with a factory call the reactive library does not have. The writer also has no way to open the app's main database. It should compile, use the same database as the reader, and report failed writes as a plain negative result rather than an error.

The writer wraps each database operation in an Observable and ends the chain with onErrorReturn. Most call sites pass a method reference such as DBWriterImpl::onCleanSongPlayListError, and a few pass a lambda calling a named handler, such as onDeletePlayListSongError. Only onUpdateSearchSingerInfosError exists among these handlers today. So most of those references cannot resolve, and that alone stops the class from compiling. On top of that, cleanSongPlayList and deletePlayListSong call Observable.<Boolean>r(...), and the library has no such factory. The imports also point at download, tables.Teleprompter and topic, while the types now live in downloadrange, teleprompter and topicsearch. The reader already imports downloadrange.DownloadRange and is moving to teleprompter.Teleprompter, so the writer should match.

The smallest fix is to supply the missing handlers as private static methods with the names the call sites already use. I could instead rewrite every onErrorReturn as an inline lambda returning false. That would touch dozens of call sites for no gain, and it would lose the per-operation name I can later use for logging. I need to check each call site for the exact name it expects, because the naming is uneven. Some handlers are on...Error, some are doDelete... with no suffix, and one is spelled onInstertFindContentError. I will match the names as written rather than tidy them now.

The return types must match each Observable's element type, or the method reference will not type-check. Most operations emit Boolean, so their fallback is Boolean.FALSE. Adding native songs and querying the singer table probably emit Integer, so those fall back to 0. Deleting local or played KRoom videos and querying all local KRoom videos emit List<SmallVideoInfo>, so those return a new ArrayList each time. A fresh list avoids two subscribers sharing one mutable empty list. Each handler takes a Throwable and ignores it for now.

For the factory calls, Observable.create is what the reader is switching to in the same places. It keeps the subscriber-driven bodies, cleanSongPlayListInternal and subscribeDeletePlayListSong, unchanged. The subscribeOn scheduler and the error fallback stay as they are.

The writer holds a db field that is never assigned. Each table helper is built on first use and needs an open SQLiteDatabase. Rather than have the writer own its own open helper, I want it to go through DatabaseOpenHelper.getDatabase. That method is synchronized, keeps one SQLiteOpenHelper over the application context, and hands out the writable database, so the reader and writer share one connection. Its onCreate is empty because each table creates itself. I will add a lazy getDB() that opens on first call and caches the result. I will also add an initDatabase(Context) for callers that want to open the database eagerly. getDB() relies on an mContext field, and I still need to confirm that field exists and is set before any DAO is built.

Tests should check three things. First, an operation whose body throws emits its fallback rather than an error: false for Boolean operations, 0 for the Integer ones, and an empty, independent list for the KRoom video ones. Second, cleanSongPlayList and deletePlayListSong subscribe and complete on the helper scheduler. Third, repeated getDB() calls return the same instance that the reader receives. The other changes, Teleprompter gaining query(int) and ArticleDraftCount gaining count fields, need their implementers and readers compiled and checked too.